The player's cast button should list the Cast TV and the set-top box side by side, and choosing the box should start the box's session the same way choosing a TV starts a Cast session. A separate box-only route path that bypasses the Cast framework should go.

Today the menu setup in CastHelper wires up the Cast button through CastButtonFactory. Afterwards, if the MediaRouteActionProvider's route selector is still empty, meaning there is no Cast context, it fills the selector with StbSessionProvider's control category so the button still shows the box. That route is outside any CastContext. Picking it probably starts no session through the SessionManager, and once a Cast context exists the check never fires. The box should instead come through the Cast context's merged selector, probably as an additional session provider from the app's OptionsProvider, so I am dropping the fallback and its now unused imports.

With the fallback gone, a device with no Cast context shows no box route in this button. The test host now supplies Cast services, so the player test can open the cast item and expect both "Living room TV" and "Set-top box". It can then tap the box and assert that the current session is an StbSession.